The presenter's model accessors are named after the presenter's internals rather than after what each consuming fragment expects, so the board host and chess activity wiring reads inconsistently. The wiring code should be able to ask for each model by the name the consuming side uses, while existing callers keep working.

Right now BoardPresenter exposes getGameState, getOpeningBookModel, getEvaluationModel and getEngineInfoModel. The fragments, though, are set up through setEngineModel, setCommentModel and setBookModel, and the board host refreshes what it treats as the board state. I want the presenter to offer accessors that match those names: a board-state getter returning gameState, a book getter returning openingBookModel, an engine getter returning engineInfoModel, and a secondary-comment getter returning evaluationModel, since CommentFragment2 is the second comment view fed by the evaluation model.

I'm adding aliases, not renaming, because other callers probably still use the old getters, and renaming them would make this a wider edit across the project. Each alias simply returns the same field, so behaviour doesn't change. The activity and BoardHostFragment have to switch to the new names, and the timer and navigator fragments get matching setter aliases that delegate to the existing ones. A test should check that each alias returns the same instance as its original getter.